Screens that load remote content call loadingComplete with bare numbers, 0 for success and 3 for failure. Nobody can tell what those numbers mean, and they break silently if the base library's state values ever change. Each call should name the state it is switching to.

In AgreementActivity, the request callback loads the rich text into preWebView and then calls loadingComplete(0). On error it shows a toast and calls loadingComplete(3). The same pattern appears in LiveDetailActivity, MessageDetailsActivity, ConnectUsActivity, ActivityDetailsActivity, UserProfileActivity, ActivityJoinActivity and VideoFragment, and probably in more places. The literals are opaque and duplicate knowledge that belongs to the afbaselibrary state layer.

The library's StateTip class appears to define the named states, so I import com.leo.afbaselibrary.uis.StateTip and pass StateTip.CONTENT and StateTip.ERROR. Defining local constants per activity would just spread the duplication. I still need to confirm that CONTENT equals 0 and ERROR equals 3, and that loadingComplete still takes an int, so behaviour stays identical. A quick check is that the success path shows the content view and the error path shows the error view on each screen. A search for any remaining numeric loadingComplete calls will catch stragglers.